On the browser toolbar, the Bookmark folder, Bookmark group and Extension buttons can be set up in the button editor, where you choose a folder, a group or label, or an installed extension. Tapping them on the toolbar does nothing. The folder button should open the bookmark screen on the folder page at the chosen folder. The group button should open it on the group page at the chosen group or label. The extension button should run that extension's button on the current page, the same way the script panel does. Until then these buttons are only settings with no effect.

The action dispatch in `MainActivity2` handles each button type in a switch. `BOOKMARK_FOLDER`, `BOOKMARK_GROUP` and `EXTENSION` have no case of their own, so they fall into the `default` branch. That branch's comment says these types, along with `TRANSLATE`, have only their settings rows. The editor already stores the choice in the button's JSON: the folder guid under `KEY_FOLDER_GUID`, the group guid under `KEY_GROUP_GUID`, and the extension's element id under `KEY_DEFAULT_PAGE`. Nothing reads those values when the button is tapped, and that is the whole gap.

For the two bookmark buttons I use the path the app already has for opening screens. I call `navigator.openActivityWith` with `BookmarkHistoryActivity` and a `LaunchExtraSetter` that carries the guid and the page index: 0 for the folder page, 1 for the group page. The bookmark screen then decides where to land. Building a separate intent by hand would duplicate that launch logic. The guid is read with a null default, so a button saved without a choice still opens the screen.

For the extension I copy the script panel's behaviour instead of inventing a new way to run scripts. I walk the current tab's `listener.selectedElements` and call `inject()` on the `ScriptInjection` whose `script.elementId` matches the stored id. The match compares strings through `String.valueOf`, because the id is stored in the JSON as a string. If the extension has no button on the current page, nothing matches and the tap does nothing, which seems the right result. Once all three types have cases, the `default` comment should name only `TRANSLATE`.

The existing editor test has to change as well. Today it selects the folder at position 0. I switch it to the last entry so the folder button points somewhere distinct; position 0 is probably the root, where a wrong landing could still pass. The extension row currently has nothing installed, and the test asserts a stored value of 0. So the test first installs a notifying extension served from a local `HttpServer` and waits until the install has finished. Then, after opening the extension row, it waits for the spinner to fill, and asserts that the stored value equals the `_id` from the elements table.

The new part of the test, J8, closes the settings screen and resumes the main activity. It calls `BackupHolder.backup.onRestoreDone()` and settles, which probably rebuilds the toolbar from the saved buttons. It then taps each button through a small helper that finds the matching `CustomButton` in `bottomBar.items`. For the folder button it builds the started `BookmarkHistoryActivity`, checks that the pager is on item 0, and checks that the top of `BookmarkFragment2`'s history is the folder guid. For the group button it checks item 1 and `BookmarkFragment`'s stack top against the group guid.

For the extension button, the test loads a page and has the script call the action handler to register a "Go" button. It waits until the tab bar container becomes visible, then taps the toolbar button. The WebView's last loaded URL should then contain `Element.callbackPrefix`, followed by the id and "()". That pins down both the match on id and that the callback actually runs.